The collection-filter interface in the database command package is called Filter2. The name says nothing about what the type does and reads like a leftover second version. It should get a descriptive name, so that filter implementations, chains and command signatures read clearly. Behaviour must stay exactly the same.

Filter2<T> is a single-method interface. It takes a collection and returns a collection, either a new one or the one it was given. Many classes implement it: BannerParallaxFilter here, plus BannerLocationFilter, ClassKeyedFilter, FilterChain and the private BannerSenderFilter. It also appears in constructor and method signatures such as SelectBannersContent, SelectAdsContentCommand.AdsParams and the BannersDbSelectFactory methods. The "2" suffix hints that some other filter type exists, but it doesn't explain the role. CollectionFilter names exactly what it filters.

This is a pure rename, and I want no change in behaviour. In this file that means swapping the import and the implements clause. The filter logic is untouched. Across the project I have to update every reference, including the cast in AdvertisingChunkCmd, the varargs in FilterChain.of and the Javadoc that mentions Filter2. I need to check that nothing refers to the old name by string or reflection. Kotlin implementers need the same update. Existing tests that compile and pass are enough to confirm the rename.